The marker detail for a car that reports a rest mode but no sleep level shows the wrong sleep text, as if the car had no rest mode at all. The rest mode should still be shown when the level is missing or unreadable.

Right now `rested` and `pos` are parsed together in one try block. If `pos` fails to parse, for example because the car sends no sleep level, the catch resets `status` to 0, even though `rested` parsed fine. If `rested` fails first, `pos` is never read. Either way, one bad field wipes out the other. So a car with `restMod` "1" and no level falls into the "sleep off" text. The comment above the block also describes this behaviour in a confusing way.

The fix is to parse each value in its own try block and reset only the one that fails. That way a missing `pos` leaves `pstatus` at 0 and keeps `status`. I'll replace the comment with a plain statement that each value falls back to 0 on its own. The switch further down can stay as it is. A test should bind a car with only `restMod` "1", tap its marker, and check that the detail reads "Sleep: " followed by the `control_r_type_v` string.